The task-status comparison in CaseDispatcher still reads status through the old TaskStatusDerived enum constant, while the task helpers around it are moving onto Play services' Tasks API. The comparison should use the current task-status accessor so the dispatcher stays consistent with the migrated task code.

Right now CaseDispatcher.a(Object, Object) ignores any kind. It fetches TaskStatusDerived.TASK_STATUS and returns true when get(b) and get(a) differ by reference. Elsewhere, the app.tasks package is becoming a set of typealiases onto com.google.android.gms.tasks. The helpers in CommonUtilsKt now call isComplete, getException, isCanceled and getResult directly. The status lookup here should move along with them, to the TaskStatusProperty singleton reached through INSTANCE, which looks like a Kotlin object. That object probably still needs a check that it really exists in app.tasks with the same get signature.

I'm keeping the comparison itself as it is. It stays reference inequality (!=) on the two get results, and the local variable name stays the same, so behaviour only shifts if TaskStatusProperty.get returns something different from the old enum's get. A test should pin down that a returns false for two arguments with the same status and true for differing ones. It should also use arguments of different kinds, to show that kind is still ignored.